The onboarding page-title slots are typed and built with the unclear `b0.a_2` class. That makes them hard to read and awkward to pass into onboarding code that is moving to the named Compose runtime types. The three page-title slots should use the standard composable-lambda type, keeping the same keys and text bodies.

Right now PageTitleLambdas declares pageOne, pageTwo and pageThree as `b0.a_2`. Each one is built with a fixed integer key, an OnboardingSingletons text instance, and a `false` flag, in that order. Nearby onboarding classes such as OnboardingPageContent, OnboardingPageHost and ArrowButtonLambdas are switching to ComposableLambdaImpl, Composer, CoroutineScope and PagerState. OnboardingPagerContent passes PageTitleLambdas.pageOne straight into the page builder, so if these fields keep the old type they will no longer line up with those signatures. I am retyping the fields rather than adding a conversion at each call site, because the slots are plain constants and a wrapper would only add noise.

The ComposableLambdaImpl constructor takes its arguments as key, tracked flag, then the lambda. The boolean therefore moves to the second position, and the keys 698093106, 464553385 and -991859670 stay unchanged. It is easy to swap the order by mistake, so the keys and the false flag need to be copied exactly. Any other place that still expects `b0.a_2` for these fields still needs a look. A test should check that each page renders its own title text and that the slot keys stay stable across recomposition.